Highlighting an element at level 2 or 3 crashes the assist session with a NullPointerException when the node sits near the top of the accessibility tree and one of the higher ancestors does not exist. A missing ancestor should not crash the session. The highlight bounds should simply stay empty, while deeper trees keep behaving as before.

Right now getBoundsAtLevel chains getParent() calls. Level 2 calls getParent().getParent() and level 3 adds one more getParent() before checking getChildCount(). For a shallow node, getParent() returns null partway up and the next call throws. The method's own comment documents this as expected behaviour, so I'll rewrite that comment to say the bounds stay empty instead. My fix breaks the chain into steps: take the grandparent, and at level 2 read its bounds only when it is non-null. At level 3 I get the great-grandparent only through a non-null grandparent, and leave the switch early if it is missing, so elementBounds stays untouched. I'm not wrapping the call in a try/catch because that would hide unrelated failures. The case 1 path and the existing second-child-or-self choice at level 3 stay as they are.

HighlightOverlayController has the same pattern in getAncestorNode, so I'll make it return null there and have its caller return early. A test should pin down three things: at level 2 with no grandparent the Rect stays empty and nothing throws; at level 3 with no great-grandparent the same holds; and a full ancestor chain still yields the same bounds as before.